Many lookups through UserSession, including the cart-item lookup in ChatSentTask, get their Realm from `io.realm.m0_2.U()`, a helper whose name says nothing about what it returns. Every such lookup should plainly use Realm's standard default instance so the code reads clearly and relies only on Realm's public API.

Right now ChatSentTask hides the progress view, reads `fastActionLayout`, looks up the cart item with `UserSession.findCartItem(m0_2.U(), chatButton)`, and passes both to `trackChatMessage`. It is unclear what `m0_2.U()` does beyond supplying a Realm. The UserSession methods take a Realm parameter, so the plain way is `Realm.getDefaultInstance()` with `io.realm.Realm` imported. A local wrapper that hides the call would keep the same opacity, so I am not adding one. The same swap applies to the other callers: the Java runnables and listeners that use the fully qualified name, and the Kotlin runnables and the tab strategy that import it. I make only this swap and leave the lookup logic alone.

`getDefaultInstance()` returns an instance for the calling thread, so the thread each task runs on matters. Whether these instances are closed anywhere, and whether that differs from what `m0_2.U()` did, still needs a look. A test should check that ChatSentTask finds the cart item for `chatButton` in the default Realm and passes it to `trackChatMessage`, and that a null result still reaches the tracker.